The tests that add a bank card on the card list repeat the same sequence in two places. Each one taps the add button, fills in the ID number, card number, phone and bank name, then submits. Only the phone, card number and bank name differ between them. This copying makes the tests longer and easier to let drift apart, and any new card test would need the same block pasted again. Adding a card from the list should be one reusable step in the tests, with the values that matter passed in.

In the card test, `MineJobsTest` opens `MineBank` from the company-info edit screen and then does everything inline. It taps `R.id.tv_r`, takes the opened `AddBank`, types the fixed ID number "440301199001011234" into `tv_num`, types the card number into `ed_bank`, the phone into `ed_phone` and the bank name into `tv_bank`, and taps `btn`. The unbind test repeats this line for line, with "13600000112", "6214830000005678" and "工商银行" in place of the first test's values. The ID number is the same in both, so it can stay fixed inside the shared step. The mobile, card number and bank name become parameters.

I'll make it a static helper next to the existing static `card(String mobile)`. It takes the `MineBank`, the three values, and returns the `AddBank` it opened. The callers still need that screen. The first test reads `tv_name` from it after submit and then answers back to `banks`. The unbind test wraps `answer(add, banks)` in `offline`. So the helper stops at the submit tap and leaves the toast, the answer and the offline handling to each caller. Folding those in would bend the helper to fit one test.

Reading the name after submission gives the same result as reading it before typing, because typing touches other fields. The helper is a pure refactor, so the assertions stay as they are: the toast "添加成功", the list texts, and `realname` in `userBank`. Both tests should still pass unchanged. The inquiry tests are getting a similar shared step for choosing brand, series and model, so this matches that direction.